The past-order detail presenter relies on names that make it hard to read and maintain. It depends on a repository type called ReorderRepository for its review logic, and it pushes the restaurant id into restaurantIdSubject through a call named `a(...)`, which says nothing about what it does. The presenter should use the past-order repository type and the standard reactive `onNext` emission. Behaviour must stay the same and the Dagger factory must keep compiling.

Today PastOrderDetailPresenter keeps a ReorderRepository in its reviewRepository field and takes one as the reviewUseCase constructor argument. When it finishes binding the restaurant data (the subtitle, with the phone link added when there is a phone) it calls `restaurantIdSubject.a(restaurantDataModel.getRestaurantId())`. The single-letter `a` is unclear. Elsewhere the observer adapters now override `onNext` and ScheduledOrdersPresenter now emits with `onNext`, so the reactive API this module uses is the standard one. The presenter should emit the restaurant id with `onNext`. The repository type in the import, the field and the constructor parameter becomes PastOrderRepository from the same `base.reorder` package.

I am changing the type and keeping the names reviewRepository and reviewUseCase. Renaming them would spread the edit further without a clear gain. The generated PastOrderDetailPresenterFactory has to change with it: its provider type, its constructor parameter, the Javadoc proxy signature and newPastOrderDetailPresenter all have to use PastOrderRepository, or Dagger wiring fails. I still need to check the rest of the project for other users of ReorderRepository, such as modules that bind it, so nothing stays pointed at the old type. A test should build the presenter with a mocked PastOrderRepository, bind a restaurant model, and check that restaurantIdSubject emits exactly that restaurant id. It should also check that the subtitle is unchanged with and without a phone number.